When a flight profile is listed, the textual profile shows no sign of which data release it was computed in, even though the release is chosen from the flight's date. Users can't tell which airspace data a profile reflects. The title should name the release.

In ListProfileTask.execute, the profile is read from source and ProfileSupport.release(profile.eobd, supplier) is called. Its result is discarded. The trajectory built from the profile, and handed to fplManager.displayTextualProfile, carries only the original title. The release is picked from eobd and used, but never shown. The same pattern appears in the plot, SID/STAR and map-time tasks, which I'm changing alongside this one so that every view labels the release the same way.

I'll keep the returned ChmiDataRelease and rebuild the FlightProfile with its title suffixed by " (" + release + ")". The eobt, eobd and points stay unchanged. Replacing the profile, rather than passing the release separately into ProfileSupport.trajectory, keeps that helper untouched and the label follows naturally. The release's own string form is what appears, so a test should check that the displayed title ends with the release's toString in parentheses, and that points are unchanged.